The settings screen's logout confirmation spells out the full android.view.View.OnClickListener name for both of its button listeners. This clutters the code, and similar noise appears elsewhere in the project. It should read cleanly, and the dialog should behave exactly as it does today.

In SettingActivity, the logout handler builds a MyDialog and calls Confirm with a title, a message and two anonymous listeners, each declared with the fully qualified android.view.View.OnClickListener. The "确定" listener ends by putting isautoLogin as false on an intent and starting it. The "取消" listener handles cancel. Nothing about that logic needs to change. The only problem is how the type is written, which matches the tidy-up of verbose casts and qualified names elsewhere in the project.

I'll write the type as plain OnClickListener, not View.OnClickListener. That only compiles correctly if the file imports android.view.View.OnClickListener, so I need to check the imports. I also need to confirm there is no DialogInterface.OnClickListener import, which would make the short name ambiguous or bind it to the wrong type. A compile check is the real test. After that, confirming and cancelling the logout dialog should behave as they do now.